The charging bubble animation in HwChargingView never comes back after it has been stopped. Calling setStop(false), or detaching the view and attaching it again, leaves it frozen, because nothing starts the tick loop again. Resuming should restart the animation. Separately, the executor used to launch the first tick keeps its idle core threads alive for good, so the threads should be able to go away once they are no longer needed.

The tick runnable reposts itself through handler only while stopped is false. Its comment already says that clearing the flag later does not restart the loop. Both setStop and onAttachedToWindow just assign the flag, so once a tick has seen stopped as true and returned, the chain is gone for good. Only the constructor starts it, through executor.execute(this.tick). The fix is to restart the loop wherever the flag goes from true to false. I record the previous value and post tick on handler only on that transition, so calling setStop(false) while the view is already running does not start a second loop. Before posting I call handler.removeCallbacks(tick), so that a tick already queued is not doubled. I post on handler rather than through executor, because later ticks run on handler anyway. The comment on tick needs to describe the new behaviour.

The ThreadPoolExecutor keeps its core threads after the first task, and it is used for only that one tick. Calling allowCoreThreadTimeOut(true) lets those threads end after the 15-second keep-alive. A test should check that setStop(true), followed by setStop(false), restarts drawing exactly once. It should do the same for detaching and reattaching the view. Repeated setStop(false) calls must not speed up the tick rate.